When several simple-method legend specs are present, the total legend count used for layout comes out one too high. The spec being built is counted once as a spec and again through its own groups. Layout should count each legend exactly once.

To find the total number of content frames, the code loops over every entry in legendSpecs and increments totalContentCount for each spec whose method is null or "simple". It then adds aestheticList.size() to get totalLegendCount. The spec currently being built, legendSpec, is probably itself a simple spec. If so, it is counted in the loop, and its groups are counted again through aestheticList, so it is counted twice. With two simple specs and three groups the code reports 5 when 4 is correct.

The smallest fix is to skip legendSpec inside the loop with a reference comparison, so only the other simple specs are counted. The current spec's contribution then comes only from its groups. If legendSpec is not simple, the exclusion changes nothing. Reference identity is the right test here, since two distinct but similar specs should still both count. I'll update the comments and the worked example to match. A test should check that two simple specs, with three groups on the current one, yield a totalLegendCount of 4.